The data model builder no longer compiles against the Hutool version the project now uses. Every indexed `CollUtil.forEach` callback in it is written with the element first and the index second. The library's indexed consumer now probably expects the index first, so the explicitly typed lambdas are rejected. This blocks building native, translated, sort and sub-model fields, and row translation. The code needs to build again with exactly the same behaviour as before, including ordering that depends on each item's position in its list.

Five places in the data model loop with `CollUtil.forEach` and a two-argument lambda whose parameters are typed explicitly: `buildNativeFields`, `buildTransFields`, `buildSortFields`, `buildSubModels`, and the row conversion that loops over `queryFields` to write translated values with `transValue`. Each one declares the element first and the `Integer` index second. With the Hutool release now on the classpath, the indexed consumer's parameter order is probably index then value. Because the lambda types are explicit, the compiler cannot match them and the build fails.

The smallest correct fix is to swap the parameter order in each lambda to `(Integer index, T element)` and leave the bodies alone. The parameter names do not change, so every reference inside the bodies still resolves to the same variable. I could rewrite the loops as plain indexed for loops or streams to get off this API. That would touch more logic than needed, though, and the rest of the codebase probably still uses `CollUtil.forEach` the same way. Staying consistent with the library signature is the lighter change. I am keeping the explicit types deliberately. With implicit types, a future signature change could slip through as a silent argument swap instead of a compile error.

Other callers across the project probably need the same swap, so I still need to search for any other indexed `forEach` usages. The menu service is already being moved off `Db.selectListByQueryAs` as part of the same upgrade work. I expect no behavioural change from this edit. The index keeps the same meaning as before, the item's position in its list. That matters most in `buildSortFields`, whose comment says sort order follows the config list.

Tests should pin down the cases where the index or element matters. Sort fields should get an order matching their position in the config list. TRANS aliases in a converted row should be overwritten with translated values while raw values stay intact. Embed fields should be absent from `queryFields`. A relation with any blank code should still be skipped. Together these would catch a silent swap if the types ever became implicit.